Decoding a JPEG whose single-component (non-interleaved) scan covers a component other than the first gives wrong output. That scan's data is decoded as if it were component 0. Each such scan should fill its own component, so progressive or multi-scan images with separate per-component scans come out correctly.

In prepareScan, when the frame has exactly one scan component, the code always takes getComponents()[0] from the transform. It sets that component's row count, sample count and bound to 1, and it sets the DC predictors to {0}. Nothing in this path looks at which component frame.scanComponents[0] actually refers to. So a scan of only the Cb or Cr component overwrites component 0's geometry and is decoded against it. I plan to resolve the real index with findComponentIndex(frame.scanComponents[0]) and use it both to choose the component and as the DC predictor entry. I have not yet confirmed how setDcPredictors is interpreted, so using the index there needs a check. I also need to see what findComponentIndex does when the scan's component id matches no frame component.

The interleaved branch stays as it is. The 16-bit output writer currently packs samples with dstIndex++, which assumes a single component. It has to start at componentIndex * 2 and step by componentCount * 2, so that each component's samples interleave into the shared buffer instead of overwriting each other. A test should decode an image with separate scans per component and check that every channel's pixels are right, including with 16-bit output.